The focus-photo notices screen and the comment notices screen share one message page layout and its generated binding, which exposes views named title, back and reload. Both screens should now use the comment-message page layout, whose binding names these views titleText, backButton and retryButton. Each screen should keep its current look and behaviour: the same title text ("焦片消息" or "评论"), the same back button that closes the page, and the same retry action after a failed load. This keeps the two notice screens on one shared page structure and stops them depending on the old message layout.

Right now FocusMessageActivity extends BaseActivity with ActivityMessageBinding, and getLayoutId returns R.layout.activity_message. initRefreshLayout sets binding.title to "焦片消息" and attaches the click listener to binding.reload. bindListeners wires binding.back to onBackClick. CommentMessageActivity has the same structure with the title "评论". The wanted page is R.layout.activity_comment_message. Its generated binding type is RecyclerPageBinding, and it names the header and retry views differently. So these screens are probably failing to compile against it, or are still bound to a layout we want to drop.

The fix is mechanical but has to be applied everywhere. I change the generic binding type and the import, and return R.layout.activity_comment_message from the layout method. Then I rename the three view references: title becomes titleText, back becomes backButton, and reload becomes retryButton. The views both layouts share keep their names: loadingView, refreshLayout and recyclerView. I also leave the white status bar during loading and the later switch in showListView as they are. I could keep activity_message and rename ids inside it, but the comment screen's page already exists with these names. Moving both activities onto it gives one layout to maintain. CommentMessageActivity needs the identical edits, otherwise the two screens drift apart.

Before relying on this, I still need to check that activity_comment_message really declares every view these activities touch. That means titleText, backButton, retryButton, loadingView, refreshLayout, recyclerView and whatever showListView and the error path toggle further down, such as an empty or error container. I also need to check whether anything else still inflates activity_message. A test should open each screen and confirm the right title shows. It should check that back finishes the activity, and that tapping retry after a simulated load failure requests the first page again and brings the list back.